The register and login flows branch on raw server error-code strings such as "1053" and "1003", repeated across files with no name or shared definition. I want these codes referred to by meaningful shared names so the intent is readable and a code changes in one place.

In RegisterActivity, the register failure handler reads the code from the DealException and compares it to the literals "1053" and "1003". Either match sends the user to emailAlreadyVerified(); any other code takes the else branch. LoginPresenter does the same thing with "1004", "1002", "1051" and "1052". Nothing ties these numbers to their meaning except a Chinese comment saying the email is already verified, and the same value, such as "1052", shows up in more than one place.

The core module already has an ErrorCode holder in com.tang.core.base, and both files already import from the core module, so I'm putting the named string constants there rather than in a per-screen companion object. That way login and register share one definition. Here I need HTTP_EMAIL_ALREADY_VERIFIED and HTTP_REGISTER_NOT_VERIFY, and I should check which name maps to "1053" and which to "1003". Behaviour has to stay exactly the same. The constants must remain Strings, because the comparison is against a String code and a type mismatch would not compile. A test should confirm that each of the two codes still triggers emailAlreadyVerified() and that any other code still reaches the else path.